Across the app, preference keys such as "pref_dark_theme" are typed as raw strings at every call to SharedPref.checkSettings, and API levels are compared against bare numbers like 21 and 26. That makes a key typo fail silently, with the setting just reading as off, and it hides what each version check is about. Every use should refer to one shared definition of each key and to the named Android version codes, with behaviour unchanged.

In this activity, onCreate chooses AppTheme_Dark or AppTheme by calling SharedPref.checkSettings with the literal "pref_dark_theme". Three dialog builders, including openSetDefaultSettingsDialog and openRestartAppDialog, compare Build.VERSION.SDK_INT to a bare 21 to decide whether the dialog gets Theme_Material_Light_Dialog_Alert. The same dark-theme literal is repeated in AddStationActivity, ExtraStation, GoogleSignInActivity, EqualizerActivity and FragmentTabsMyRadio. Other keys also live only as strings at their call sites, for example "active_equalizer", "autoplay_for_call", "EQUALIZER_STATUS" and the band level keys. Nothing ties the reader to the writer of a key, so a misspelling compiles fine and quietly reads as unset.

I'll make SharedPref own the key names as public constants and have every caller use them. I'll replace the numeric version checks with Build.VERSION_CODES.LOLLIPOP, and with O where 26 is used elsewhere. I could add a per-setting helper such as isDarkTheme(), but that would mean a method for each key. Constants keep the existing checkSettings(context, key) signature and keep the change mechanical.

The main risk is a constant whose value doesn't match the old literal exactly. That would orphan settings users have already saved, so each value must copy the old string character for character, including case ("EQUALIZER_STATUS" against "pref_dark_theme"). The places that write these preferences, probably the settings screen's XML and the reset-to-defaults path, still need a look to confirm they use the same strings. A test should read and write each key through the constant and check that a value stored under the old literal is still found. Theme selection and the dialog styling on devices from API 21 up should behave as before.